The spreadsheet batch import gives wrong results in several cases. When a row's trailing cells are blank, those columns are never checked, so a missing required value passes. Enumerated-value checks accept partial or garbled input that only looks like part of the allowed list. Blank cells in the title row shift column positions and can create a phantom data row. Failed imports leave the downloaded temporary file behind and drop the original error cause. Each column must be validated reliably and each import must clean up after itself, pass or fail.

Today the validation loop in BatchImportUtils runs from 0 to sheet.size() and reads each cell with sheet.get(i). If a row ends early because its last cells are empty, any column mapped in dateMapIndex beyond that size is never visited. Its required check and the rest of its annotation checks never run, and the row stays marked SUCCESS. I want the loop to run at least as far as the highest mapped index. Before the per-row loop I take Collections.max over dateMapIndex's keys and iterate to the larger of the row length and that index plus one. Missing positions read as an empty string, so the existing checks see a blank value. The early return just before that point probably guards an empty map. I still need to confirm that, because Collections.max throws on an empty set.

The enum check builds Arrays.toString(valueMap), which gives a bracketed, comma-joined string, and then tests whether it contains the content as a substring. Any fragment of an allowed value passes, and so do fragments of the separators. An empty string always passes too. I want an exact membership test against the list of allowed values. I skip the test when the content is empty, because blank cells are now visited routinely and emptiness should be reported by the required check, not as a value error. A blank optional enum column should not fail.

In the sheet reader, a null cell always appends "" to c, whatever the row. On the title row the real titles go into title while the blanks go into c. This misaligns title positions with data positions, and, as the existing comment admits, it can produce a spurious data row made of empty strings. Rows between titleRow and dataRow get the same stray "". I route a null cell the same way non-null cells are routed: into title on the title row, into c only when count is at or past dataRow, and nowhere otherwise. I also update the comment, since the "unless a null cell" caveat no longer holds.

For the download path, the temporary file is deleted only after getExcelDateByImport returns normally. Any exception from the download, the stream or parsing skips the delete. I wrap that work in try/finally so the delete always runs, and keep the outer catch that turns failures into BusinessException. The FileInputStream opened there is still never closed explicitly. It is worth checking whether that stops the delete on some platforms, but I am not changing it here.

When the reader's catch block wraps an exception, it passes only the message, so the stack trace of the real failure is lost. I pass the exception as the cause. I still need to confirm that BusinessException has a three-argument constructor taking the cause; the download path already calls it that way.

Tests should pin down several cases. A row missing trailing cells must fail the required check for those columns. An enum column must reject a substring of an allowed value and accept an exact one, and a blank value there must not raise a value error. A sheet with a blank title cell must keep titles and data columns aligned and must not produce an extra empty data row. A failing parse must leave no file under temporaryfile and must keep the cause on the BusinessException.